The account singleton is still called AccountManager2, and that version-suffixed name leaks into every push task, dialog, fragment, service and receiver that uses its event bus or account data. We want it known by its plain name, AccountManager, everywhere. A single, clean name keeps callers readable and avoids confusion about which account manager is current.

In this push registration task, AccountManager2 is used in three places. The success path of the token listener updates the push token and posts PushRegistrationFinishedEvent on the manager's bus. onError also posts that event. execute() pulls the context and the PushRegistrar tracker from the manager. The same class name runs through many callers: dialogs that fetch the event bus lazily, BaseKeyboardFragment registering in onResume and unregistering in onPause, ActiveConversationObserver, VoiceAssistService, the calendar receiver, and more.

I am renaming the class itself rather than adding an alias or a subclass called AccountManager. Two names for one singleton would keep the confusion alive. So every import and every getInstance() call moves to AccountManager, and the class file has to be renamed with it. Some files still need a look to confirm that nothing refers to AccountManager2 by string or by reflection, and that no older class already named AccountManager clashes. Behaviour should not change, so the test that matters is that the project compiles. Push registration should still post PushRegistrationFinishedEvent on both the success path and the error path.